The period-length card is hard to read and maintain. Its wheel adapter type, the adapter's layout and text-view fields, the listener registration call, and the super calls in onSaveInstanceState and onDetach all use short names whose meaning is unclear. Reviewers cannot easily tell what the card does or whether it honours the fragment lifecycle. I want the card to use descriptive names that match the other wheel cards (cycle, luteal, ovulation, period start). Each lifecycle override should plainly call its matching framework method. What the user sees should stay the same.

Today the card builds a `df.c_2` adapter over the range 1 to 10. It sets the adapter's `d` and `e` fields to the wheel item layout and its text id, then registers the scroll listener through `wheelView.b`. `onSaveInstanceState` calls `super.Z(outState)` and `onDetach` calls `super.V()`. I cannot tell from these names what they do. That matters most for the two lifecycle overrides, because a reader has to trust that `Z` and `V` really are the parent's save-state and detach methods.

I will move the card onto `NumericWheelAdapter` and its `itemResource` and `itemTextResource` fields. Listeners will be added with `addChangingListener`. The overrides will call `super.onSaveInstanceState` and `super.onDetach`. Keeping the short names and adding comments would still leave the lifecycle calls opaque, so I am dropping that idea. Using the same names as the cycle, luteal, ovulation and period-start cards keeps all the wheel cards in one shape. Those cards are being updated in the same way. Any remaining users of the old adapter names elsewhere in the project still need a look.

Behaviour should not move. The wheel still covers 1 to 10 and shows three visible items. The current item is still `periodLength - 1`. The unsaved value is still stored under "period_len_key". A test should check four things: the wheel offers 1 to 10, a 5-day length selects item 4, a saved state restores the same length, and the fragment can be saved and detached without a lifecycle error. The framework probably checks that the super method was called there.